The email sign-up activity uses names that hide what the values mean. The override that refills the form takes parameters called arg1 and arg2, and its doc comment has to explain which one is the email and which is the password. The error handler unpacks its array into locals called email and password, but they hold error messages, not credentials. Other names are vague in the same way, such as marginsDp and errorId. Anyone reading or changing this login flow can misread it. I want clear, accurate names in this file. Behaviour must stay exactly the same.

In LoginSignUpWithEmailActivity, updateLoginManagerTaskParams takes arg1 and arg2 and writes them into mEmailTextView and mPasswordTextView. The only way to know which is which is the doc comment. handleErrors reads data[0], data[1] and data[2] into email, password and errorString. It then passes the first two to setError on mEmailInput and mPasswordInput, and turns error display off for each one that is null. So "email" and "password" there are error texts. A reader could easily take them for user input. In the conflicting-provider branch of the event handler, the formatted string from R.string.firebase_login_conflicting_provider is stored as errorId. It is a message, not an id. In the logo layout code, marginsDp already holds pixels, because it is the result of dpToPx.

The fix is renaming only. The override's parameters become email and password, and the doc comment uses those names. The handleErrors locals become emailError and passwordError. errorId becomes errorMessage, and marginsDp becomes logoMargin. I could have replaced the positional String[] with a small result type. That would touch the base class and the callers, and it goes beyond this task. Parameter names of an override are local to it, so renaming them does not change the contract with LoginBaseActivity.

Edge cases are about keeping behaviour the same. Each null check must move to the renamed variable. Otherwise an error area could stay enabled with no message, which is the case the existing comment warns about. The conflict branch must still pass the message first, followed by two nulls. That keeps the error under the email field only, with no password error and no toast. The margin value and its order in setMargins stay as they are.

Other listeners in the project use a mix of names for the first argument of OnUserApiTaskCompletedListener callbacks. Naming it taskCode everywhere belongs with this cleanup, though it does not touch this file. For tests, handleErrors given an email error alone should show that error and turn off the password error area. A null errorString should produce no toast. A provider conflict should put the formatted message on the email field only. The refill should put the first argument into the email field and the second into the password field.